The scaled JPEG decoding code is hard to follow because its names are misleading. In Idct, the field "blockSize" actually holds a coefficient count. The constructor parameters x and y are the width and height. In createIdctFor, the arguments are named "steps" and "columns" but are really the source and target sizes. The 3×3 and 6×6 transforms have names that don't match their siblings. I want these renamed so that each name says what the thing means, with no change in behaviour.

Idct stores three ints. The one called blockSize is passed by subclasses as 13 for the 3×3 transform and 52 for the 6×6 one. It is clearly a count of coefficients, not a block dimension, so I'll rename it coefficientCount. That matches the decodeBlock parameter I'm renaming in the scan decoder. The constructor's x and y become width and height, matching the fields they set. createIdctFor computes ceilDiv(8 * columns, steps), and SlideRenderer calls it with the crop dimension first and the destination dimension second. So the parameters are really sourceSize and targetSize, and createIdct's argument is a size. The switch mapping stays identical: size ≤ 1 gives a shift filter, and 7 and the default go to the existing classes.

InverseDct2 and InverseDct6 break the IdctNByN pattern, so they become IdctThreeByThree and IdctSixBySix. Every reference, including the switch in createIdct and anything else constructing them, has to follow. In the 3×3 class the transform parameter named width is really a row stride for output, so it becomes stride. Nothing numeric changes. A test should pin that createIdct returns the same transform for each size from 1 through 8.